Several local variables in the final screen have names that say nothing about what they hold, or are simply wrong. The loop that reads icon ads from the server response calls each entry `jsonObject1`. The share action builds its intent in a variable called `emailIntent1`, even though it is a general send intent for an image and link, not an email. These names make the ad-parsing and sharing code harder to read and review. I want clear names that describe each value's role, matching the cleanup being done on the other screens. Nothing the user sees should change.

When the config's icon ads are saved afresh, the code in `FinalScreen` loops over `resultArray`. It pulls each element into `jsonObject1` and reads "appname", "apppackage", "appurl" and "appimage" into an `IconAdItem`. The share handler builds an `ACTION_SEND` intent named `emailIntent1`. It puts in the share text with the Play Store link and the image URI as `EXTRA_STREAM`, sets the type to "image/jpeg" and adds the read grant. From Android N on, it calls `setFlags` and `setDataAndType` with the same URI. Below N, it puts a file URI from `savedImagePath` as the stream instead. Then it opens a chooser titled "Select". None of this needs to behave differently. The only problem is that the names mislead: the trailing "1" suggests an earlier object or intent that doesn't exist, and "email" suggests the wrong kind of intent.

I'll rename `jsonObject1` to `adObject` and `emailIntent1` to `sendIntent`. `adObject` matches the name I'm giving the same per-entry variable in `Main2Activity`'s icon and fullscreen parsing. There, `jSONObject` becomes `config` and `jSONArray` becomes `adArray`. Keeping one vocabulary across screens matters more to me than picking the ideal word for each spot. I'm deliberately not restructuring anything here. I could fold the duplicated parsing loop into a shared helper or tidy the branching on the SDK version, but that would turn a rename into a behaviour review, and I want this change to be trivially verifiable.

Since it's a rename inside method bodies, the edge cases are about completeness. Every use of the old names within each block must switch over: the getters in the loop, the N-and-above branch, the pre-N branch and the `createChooser` call. Otherwise the code won't compile. I also need to check that neither new name shadows or collides with an existing field or local in the enclosing scopes. The same pass covers `Onbackadds`, where `tempi` becomes `currentIndex`, and `NewTestPortrait`, where `resInfos` becomes `targetedIntents`. The statements and comments around those variables stay as they are.

Tests should pin down that nothing moved. Parsing a sample config should still produce `IconAdItem`s with the same four field values. The share intent should still carry `ACTION_SEND`, type "image/jpeg", the same `EXTRA_TEXT`, and the read-URI grant flag on both sides of the version check.